In AnnotationTypeGenerateInfo, the two private helpers that build the @Target and @Retention meta-annotations name their local AnnotationInfo variables with clipped abbreviations, "tarInfo" and "retenInfo". These read poorly, "tar" suggests an archive rather than a target, and they don't match the full-word naming used elsewhere in the class. The locals should use clear, spelled-out names so the code is easier to read and maintain. Generated annotations and every other behaviour must stay exactly the same.

getTargetAnnotation creates an AnnotationInfo, marks it as AnnotationType.SingleMember, and attaches a TypeInfo for "Target" whose package is recorded as java.lang.annotation. It then fills an ArrayInitializer with one ElementType.X qualified name per entry in targets, sets that as the single parameter, and returns the result of getAnnotation(ast). getRetentionAnnotation follows the same pattern for "Retention", using a single RetentionPolicy qualified name built from retention.name(). The logic is fine. The only problem is that the locals are called tarInfo and retenInfo, which are cryptic, and "tar" is especially misleading.

I'm renaming them to targetInfo and retentionInfo, which match the annotation names and the targets and retention fields they come from. A shorter pair such as "info" would also be unambiguous inside each small method, but both methods also hold a typeInfo local, so a bare "info" next to "typeInfo" would read worse than a descriptive prefix. I'm also not extracting a shared helper for the repeated single-member setup. That would be a structural change, and this pass should stay a pure rename.

Both variables are method-local, so no callers, fields or other files are affected. I only need to catch every use inside each method: the creation, setAnnotationType, setTypeInfo, setSingleParam and the getAnnotation return. Nothing about evaluation order or the AST nodes produced changes. Existing tests that check the generated @Target and @Retention output should pass unchanged and need no new cases. A quick compile is enough to confirm that no reference to the old names is left over.